The AppUtils helper that copies nullable model fields into ContentValues is getting a clearer name across the model classes. FormSpecVisibility's toContentValues still calls the old name, so it must follow or it stops compiling once the old name goes.

Right now FormSpecVisibility.toContentValues creates a ContentValues if none is passed in. It then writes localId, formSpecUniqueId, visible, appId and companyId through AppUtils.put and returns the map. The helper is being renamed to AppUtils.putValue throughout the models. CustomerSort, CustomEntityActivitySpec, AutoFillSignOutFromSignInForm and WorkSpec all move to it, and other files probably change too. I want this class to match so it still builds and reads the same as the rest. This is purely a call-site rename. The keys, the field order and the null-map handling stay exactly as they are.

The " visible" key has a leading space, which looks odd. The rename does not touch it, and it needs a separate look against the table's column name rather than being folded in here. I still need to check that no AppUtils.put callers remain anywhere else. A test should confirm that toContentValues produces the same keys and values as before, including how null fields are handled by the renamed helper.